The Actor class names its per-character data with misleading field names. The learned skills live in `neighbors`, the equipped item ids in `rowTable`, the skill id list in `frameTable`, and the equip types in `tileTable`. Anyone reading the battle input handling, the menu drawing or the role loading has to work out by hand that "neighbors" means skills. The fields should be renamed across the project to say what they hold: skills, skill ids, equip ids, equip types and so on. Behaviour must not change; only readability should improve.

In the input handler, the equipment screen's up and down keys (key 1 and key 6) check `party[partyIndex].rowTable` for null. The down key also limits `slotIndex` to below `rowTable.length - 3`. Elsewhere the menu draws equipment names wherever `rowTable[i] > 0`, and `GameData` fills `rowTable` from the role record's `equipIds` or from the "equip:" block. So `rowTable` holds equipment ids. In the same way, `neighbors` is an array of `Skill`. The "玉光经" and "玉金经" handlers take `mpCost` and `power` from it, and the skill-list navigation for keys 6, 2 and 5 bounds `selectedItem` by `teamRolesData[charIndex].neighbors.length`. The names describe nothing about what the fields contain.

The problem is naming. Nothing is broken at runtime. I'm renaming the Actor fields to `skills`, `skillIds`, `equipIds`, `equipTypes`, `battleSkillIds`, `battleSkills` and `hasTeamData`. Those names already match their sources in `SavedRole` and `team.txt` (`magics`/`skills`/`equipIds`, "equipTypes"). Because this is a field rename in Java, every reference must change at once or the build fails. That covers this input handler, the `GameMenu` drawing code, `GameData.addSkill`/`appendSkill`/role loading, `BattleScene`'s filtering of skills by `role_skillTargets`, and any other files that touch these fields. I'll let the compiler find the rest instead of trusting text search alone. Names like `neighbors` or `rowTable` may also appear as locals or fields on other classes, where a blind replace would be wrong.

I considered adding accessor methods, or keeping the old fields and adding aliases. Both would double the state or add indirection to a codebase that reaches into public fields everywhere, as in `MainCanvas.instance.battle.menu.party[...]`. A straight rename keeps the access pattern unchanged and leaves only one name per concept.

The edge cases are about preserving semantics, not adding new ones. Every null check must stay in place, because actors without skills or equipment really do have null arrays. `appendSkill` creates the array on first use. The `- 3` offset on the equipment slot bound, the `- 1` bounds, the wrap-around on keys 2 and 5, and the `(byte)` and `(short)` casts all stay exactly as they are. In the skill handlers, the MP subtraction and the `power` lookup still read the same element at `m.selectedItem`. I'm not touching any arithmetic or conditions, only identifiers.

Other things need a look too. If these fields are written to save data by name or by order, the record layout must stay the same. The `SavedRole` side already uses the new-style names, so it probably isn't affected, but I'll check the save and load code. Any reflective or string-based access would also need checking, though J2ME code rarely has any.

For testing, the build compiling cleanly is the main check. Beyond that, a behavioural check should confirm that a role loaded from `team.txt` ends up with the same skill list, equip ids and equip types as before. Scrolling the equipment slots and the skill list should hit the same limits. Casting "玉光经" on a living ally should still subtract the skill's `mpCost` from stats[5] and add `power` to the target's stats[3].